The code that reads automatic location updates from sibling apps looks up the cursor column by a hand-typed string. That string has to match exactly what the sharing side writes. If either side is renamed, the read quietly returns nothing, because a missing column is treated as "no update" and raises no error. The column name should be defined once in the shared sharing definition, so both sides cannot drift apart. The local content-URI variables also carry a confusing "unified JSON" name that should be plainer. Behaviour must stay the same.

Right now the sync manager does the following for each sibling package with a resolved authority. It builds a URI with `AutomaticLocationUpdateSharing.contentUri` and registers a descendant-covering observer on it. When reading, it queries that URI, moves to the first row and calls `getColumnIndex("automatic_location_update")`. It returns null if the index is negative or the string is null. Any throwable is sent to `analytics?.nonFatal` and also becomes null. So a column-name mismatch with the provider never shows up as an error. The sibling simply looks as if it has no data. That is why a duplicated literal is risky.

I'll add a column-name constant to `AutomaticLocationUpdateSharing`, next to `contentUri`, and read through it. The shared object already owns the URI shape, so it is the natural single source for the column too. I'm keeping `getColumnIndex` and not switching to `getColumnIndexOrThrow`. The throwing variant would change the outcome: an exception would be reported to analytics where the code now returns null quietly, and I don't want a behaviour change here. The constant's value must stay exactly the current string. Siblings running other builds still expose that column name, so renaming the value would break reads between installed versions. The provider side should use the same constant; that still needs a look. I'm making the same change to placemark reading with its own shared column constant. I'm also renaming `unifiedJsonContentUri` to `contentUri`, because nothing about the URI is specific to "unified JSON" and the name is unclear. The `address` list in the geocoder gets the same kind of tidy-up.

A test should pin down three cases. First, a cursor exposing the shared column name decodes to the expected update. Second, a cursor without that column yields null. Third, the constant's value equals "automatic_location_update", so the wire contract cannot change by accident.